When playback prefetching is cancelled, for example because the queue changes or the app moves on, a track download that is already running keeps going until the whole file has arrived. On a slow or trickling WebDAV server that can take minutes. During that time it holds a connection, uses bandwidth and writes cache data nobody asked for. A cancelled prefetch should stop its download almost at once, and there should be a test that shows it does.

The prefetch path probably copies the response body into the playback cache in a plain blocking read loop. Coroutine cancellation only marks the job as cancelled. It does not interrupt a thread that is blocked in a socket read or busy copying bytes. So the job's `join()` waits until the body is fully read or the server hangs up. A large file from a slow server keeps a cancelled job alive for a long time.

I want the download to react to cancellation in two places. First, the copy loop should check that the coroutine is still active between chunks, so it stops as soon as the next chunk arrives. Second, the OkHttp call should be cancelled when the job is cancelled, which closes the socket and ends a read that is stuck waiting. Checking only between chunks would miss a server that stalls completely, so I need both. The partial file left behind must not be marked as cached, because otherwise a later playback would read a truncated track. That code path still needs a look.

The test uses a raw `ServerSocket` instead of the usual `WebDavServer`, so I control the pacing. It sends headers that promise 16 MiB, then writes 1 KiB blocks with a 10 ms sleep between them. A full download would take far longer than the test allows. It starts `prefetchPlaybackTracks` on `Dispatchers.IO` for a single track, waits 500 ms so the transfer is under way, cancels the job, and requires `join()` to finish within 5 seconds under `withTimeoutOrNull`. The server thread wraps its writes in `runCatching`, so the broken pipe after the client drops does not fail the test.